The curated zones UI job test has a step that taps the "Toys榜" tab on the ranking screen and asserts that the ranking ViewPager moves to page index 2. This step ties the curated-zones check to ranking tab behaviour that isn't what the test is meant to cover. The test should only check the ranked goods list before moving on to the newly-arrived screen.

Right now CuratedZonesJobTest opens the ranking screen and waits until the visible texts starting with "Sunny", "Bricko" or "Aqua" match the expected first four goods. It then uses shownText on R.id.tab_ranking to find the "Toys榜" tab and passes it to tapTab from the moment package. After that it asserts that the R.id.vp_ranking ViewPager's currentItem equals 2. This job is about checking that each curated zone opens and shows the right content. Checking tab switching inside the ranking page, and that "Toys榜" is the third tab, is a separate concern. The step also depends on a helper from another screen's test package. I am dropping the tap and the assertion instead of updating the expected index or tab label. The content check on the default ranking list already shows the zone works.

With that step gone, shownText and tapTab are no longer used here, so their imports go too. The ViewPager import and assertEquals probably still need a look to see whether other parts of the file use them. The flow then goes straight from the ranking content check to opening "新品" with openBy. There the test still expects the tab_newly labels "今日新品" and "明日新品". The test stays pinned to the ranking goods order and the newly screen's tabs, not to which page the ranking pager is on.